The MainActivity tests can pass or fail depending on which tests ran before them. FrameResources.framePaths is shared static state, and other suites leave saved-frame paths in it. Each MainActivity test should start from an empty list of frame paths, whatever ran earlier.

FrameResources.framePaths is a static collection. It probably stays alive across test classes in the same process. New tests for My Frames and the frame viewer fill it with paths to frames they write. MainActivityTest never resets it, so a MainActivity test that runs after them starts with stale entries. That can change what the activity or SourceChooserFragment shows, so results depend on test order. Cleaning up afterwards in each filling test would be fragile, because every suite would have to remember to do it. A per-test reset in the suite that depends on the state is simpler and holds regardless of order.

I'll add a JUnit @Before method to MainActivityTest, with the Before import, that clears FrameResources.framePaths. FrameActivityTest, MyFramesTest and ViewFrameActivityTest get the same reset so each suite isolates itself. To confirm it, I'd run MainActivityTest after MyFramesTest or ViewFrameActivityTest and check it still passes.